The classification list adapter refers to the image library through short, unreadable names. Its picture listener implements an interface called `g_2`, and its callbacks are named `e` and `b`, taking types `p`, `q` and `a`. Nobody can tell what these are without digging. The adapter should use the image library's real public request-listener types and callback names, with unchanged behaviour.

Right now `ClassificationPicListener` implements `i.c.a.t.g_2<Bitmap>` and overrides two methods, `e` and `b`. The parameter types are `p<Bitmap>`, `i.c.a.p.a` and `q`. Going by the arguments, these look like a resource-ready callback and a load-failed callback. The first calls `showBitmap(resource)` and returns false. The second leaves the view's current drawable alone and returns false. The listener keeps the `TextView` in a `WeakReference`, so a pending load doesn't hold on to a detached row. I'm keeping all of that as it is.

The fix is to name things the way the library actually publishes them. The class implements Glide's `RequestListener<Bitmap>` and overrides `onResourceReady` and `onLoadFailed`. The parameters become `Target<Bitmap>`, `DataSource` and `GlideException`, imported from `com.bumptech.glide`, and the two cryptic imports go. I could have added local aliases instead, but that would keep the indirection. The `@Override` annotations matter here: if a signature doesn't match the real interface, compilation fails rather than the method quietly never being called.

Both callbacks should still return false, so Glide goes on with its own target handling. The other files get the same treatment, using the Fresco and JetBrains annotation names. Wherever the adapter builds this listener and passes it to a Glide request, I still need to check it compiles. A test should load a bitmap and confirm it ends up as the title's compound drawable. It should also confirm that a failed load leaves the existing drawable untouched.